The Robolectric launch tests quietly fall back to a hand-built MAIN/LAUNCHER intent when the package manager returns no launch intent. That fallback can hide a broken launcher setup. The tests should fail loudly unless the app's real launch intent resolves, so they actually exercise the launcher path.

Right now launcherOpensTheHomeTab asks app.packageManager.getLaunchIntentForPackage(app.packageName). If that returns null, it builds an ACTION_MAIN / CATEGORY_LAUNCHER intent pointed straight at MainActivity. The test claims to check that the launcher opens the home tab, but the fallback means it still passes when no launcher activity is registered at all. The same pattern is in StartRun. I'll assert the lookup with !! instead, so a missing launcher entry fails at that point rather than being papered over, and drop the now-unused Intent import in both files. I prefer this to keeping the fallback and adding a separate check, because the point is to use exactly the intent a real launcher would get.

Separately, FakeAndroidKeyStore.install only added the provider if none was registered. The provider's classes have to come from the current Robolectric sandbox, so a provider left over from another sandbox is wrong. install should remove any existing "AndroidKeyStore" provider and then add a new one. The test should then pin down that the resolved launcher intent starts MainActivity on the home tab.